HomeFragment's parseData still casts incoming data to ParsedFolder before calling ParcelHelper.parseFolder. This no longer matches what parseFolder takes or what arrives. Home folder content should parse and display again, the same way the playlist screen handles folder data.

In its else branch, HomeFragment.parseData casts data to ParsedFolder, passes it to ParcelHelper.parseFolder, and casts the result to FolderItem. PlaylistFragment has the same call and is moving to model.folder.FolderItem, so parseFolder probably now expects that type. If it does, the ParsedFolder cast leaves Home out of step. Depending on how far the model has moved, that is either a compile error or a ClassCastException that the surrounding try catches, leaving the screen empty.

I'll cast to model.folder.FolderItem to match PlaylistFragment and drop the model.ParsedFolder import. The type has to be fully qualified because app.config4.FolderItem already owns the simple name FolderItem in this file, and that class is still the return type. Importing the model type as well would clash. The other branches, the null check and initAdapter stay as they are. A test should feed parseData a model.folder.FolderItem and check that initAdapter gets a non-null result. It should also check that data of any other type is caught without crashing.